A few local variable names in the USB host communication class are misspelled or break Java naming conventions. In getPeerDevice the result list has an abbreviated, misspelled name. In listInterfaces the interface list is spelled "Inferfaces". In the interface-finding method a local starts with a capital letter, so it reads like a type. These names make the code harder to read and search, and they trip style checks. I want them renamed to clear, correctly spelled camelCase names. Behaviour, log output and the public API must stay exactly as they are.

The class builds and returns lists of USB device and interface information. getPeerDevice first checks the package manager for the USB host feature. If the feature is missing, it logs an error and returns an empty list. Otherwise it walks the device map from usbManager and adds one info object per device to a local list named usbDevArry. listInterfaces collects every interface of a device, in index order, into deviceInferfaces. The interface-finding method loops over the device's interfaces and keeps the matching one in a variable called NeededIntf. It stops at the first match unless isDaemonMode is set, in which case it keeps looping and ends up holding the last match.

Nothing is functionally wrong. The trouble is readability. "Arry" and "Inferfaces" are typos, and a capitalised local like NeededIntf looks like a class name and goes against Java convention. These names show up in editor searches and probably in lint warnings, and each one makes the reader stop and wonder whether it means something different.

The fix is a pure local rename: usbDeviceInfos, deviceInterfaces and neededIntf. I pick usbDeviceInfos over a plain correction to "usbDevArray" because the name should say what the list holds, not how it is stored. All three variables are method-local, so no other file and no caller is affected, and the public signatures stay the same. I leave the misspelled "sepcial" in the log strings alone. Changing message text could affect anyone grepping logs, and it is outside this cleanup. The redundant clear() on a freshly created list in listInterfaces also stays, so the scope remains strictly naming.

The main risk is missing an occurrence. A leftover old name would fail to compile, which at least makes mistakes visible. For getPeerDevice I have to rename the declaration, the early return in the no-host-feature branch, the add inside the device loop, and the final return. In listInterfaces that means the declaration, the clear, the add and the return. In the find method it means the declaration, the assignment, the null check and the return. The daemon-mode branch keeps its meaning: the break still fires only when isDaemonMode is false.

No new test is strictly needed, because behaviour does not change. If tests for this class exist, they should still pass unchanged. Useful checks would be that getPeerDevice returns an empty list when the USB host feature is absent, and that listInterfaces returns interfaces in index order. For the find method, a test should confirm it returns the first matching interface outside daemon mode and the last one in daemon mode. A test should also cover the no-match case, so the error is still logged and the non-match path behaves as before.